The home page tests never open the "shows" tab. Nothing checks that it lists goods that have show videos, or that tapping one opens the show feed with that item's data. So a regression in that flow would pass unnoticed. I want a test that covers it, using the seeded "Silk wrap dress" goods on user 10001's home page. The tests in this class should also leave the app fully logged out when they finish, IM included, the way the settings screen does, so tests that run later do not inherit a logged-in session.

HomePagePostsTest builds HomePageActivity against the test backend and covers the posts list: adding, linking goods and deleting. Nothing taps the second tab, home_page_tabTv2, which should swap the adapter of home_page_listView to one that lists goods with show videos. I'll add a test that opens the home page for id 10001 and clicks that tab. It waits with TestBackend.idleUntil until the adapter is a GoodsShowAdapter, then uses AccountSupport.rows to make sure at least one row is laid out. It taps the first child and asserts that the next started activity is ShowActivity and that its "data" extra contains "Silk wrap dress". I wait on the adapter type instead of a row count because the tab switch is asynchronous, and the count alone wouldn't tell me which list I'm looking at. The string check ties the intent to the seeded item without depending on the exact shape of the serialized payload.

The other gap is cleanup. Opening these screens may leave an IM session active, and nothing in the class resets it, so the order tests run in could matter. I'll add an @After that calls ImLogin.logout(), matching what the settings screen does. The same teardown goes into GoodsDetailTest, which is gaining a contact-button check that opens ChatActivity and probably touches IM login.

Edge cases: the list might render before the tab's data arrives, so the adapter-type wait comes before counting rows. The test also assumes the first row is the silk wrap dress, which depends on the seed data for user 10001 and still needs a look.